The file-name dialog still wraps its findViewById lookups for the title and the edit text in explicit casts. Those casts are redundant now that the lookup is generic, and they add noise and lint warnings. The lookups should read cleanly, in line with the other dialogs, and the dialog's behaviour should not change.

In createContentView, FileNameDialog inflates the dialog layout and then looks up two views. It takes a TextView from ResourceIds.dialogTitle, which gets the rename title when mode is 2, and an EditText from ResourceIds.dialogEditText, which it stores in this.input. Both lookups are wrapped in explicit casts. The project's findViewById is probably the generic form that infers its type from the assignment target, so the casts do nothing. I plan to drop them and let the declared types of titleView and input drive the inference. I'll leave everything else alone: the mode check, the dark-theme highlight colour, and the rest of the method.

The same cleanup is happening in SubtitleSelectDialog, ProgressDialog and ColumnCountDialog, so this keeps the dialogs consistent. The generic form can still fail at runtime if an ID points at a view of a different type, just as the cast would, so nothing is gained or lost there. The only thing to confirm is that the minimum API or AndroidX setup supports the generic signature, so that the code compiles. A test only needs to confirm that the dialog still opens, shows the rename title in mode 2, and applies the highlight colour to the input.